The location list does not handle haul-away stops properly. Rows are supposed to show the "to be discussed" haul-away note, or be hidden entirely for a placeholder stop, based on where the stop came from. The current check asks a different question, and the address title uses a call form that no longer matches the shared helpers. The list needs to match how job items already judge haul-away.

Right now the row title calls `location.formatAddress()` as an extension. The haul-away branch calls `LocationChecks.hasType` with "haul_away" and "haul_away_placeholder". Those strings are source values: the job item adapter compares `item.details.source` against exactly the same two strings. So asking about the location's type is probably the wrong question, and stops that came in as haul-away may never get their note. The item adapter is also moving off extension-style helpers onto plain functions and the `LocationChecks` object. That means `formatAddress(location)` is the form I should call here so both adapters use one set of helpers.

I switch both checks to `LocationChecks.hasSource` and keep the branch structure the same. A haul-away stop shows the note, a placeholder hides the row and the note, and any other source leaves visibility untouched. I still need to confirm that `hasSource` and the top-level `formatAddress` exist with these signatures. Tests should check that a "haul_away" source shows the note, a "haul_away_placeholder" source hides the row, and the title shows the neighborhood when `showNeighborhood` is true and the formatted address otherwise.